Dialog calls across the extended-API classes pass bare numbers (0, 1, 6) as the dialog kind to `openDialog`. Nobody reading a call can tell which kind of dialog it opens without looking up the toolkit. The calls should say by name what they open, whether a create dialog, a close-only dialog or a plain action dialog, and behave exactly as they do now.

In this class, both `openDialog` calls pass the literal 1 as the first argument: one for "Create Calibration Parameter Interface" and one for "Create Cal. Param. Element Prototype". Other extended-API classes do the same with 1. RunnableEntity uses 6 for its "Create Data Accesses" and "Create Server Call Points" dialogs, and PortInterface uses 0 for its interface selection. The problem is that the number carries the meaning of the button set and dialog kind, but nothing at the call site says so. A wrong value would slip through unnoticed.

I'll name the kinds on `DialogToolkit` and use them everywhere: `CREATE_DLG` for 1, `CLOSE_DLG` for 6 and `DO_DLG` for 0. Those names need to hold exactly the old values, which I still have to confirm, so that dialogs open unchanged. Cancel handling through `OperationCanceledException` does not change. I'm fixing every caller in one pass instead of only this class so no bare literals are left. A test should check that each dialog still shows the same buttons and title as before.